The helper classes in org.rummywin.a and org.rummywin.b have meaningless names. There are two different classes called a_2, and their members are called a, a() and d. NativeBridge and GoogleBridge therefore read as a_2.a(context).a() and org.rummywin.a.a_2.d, which says nothing about the advertising id, the native config or the upload URL. Rename these helpers so the call sites are readable, with no change in behaviour.

NativeBridge uses two unrelated classes that are both called a_2. One is imported from org.rummywin.b. The other is fully qualified as org.rummywin.a.a_2 so the two do not clash. The first reads the Google advertising id through a binder and exposes it through a(). The second parses the JSON config string, stores it in the "native_config" preferences, and keeps "upload_url" in a static field d. I am renaming them to AdvertisingIdInfo with read and getId, and NativeConfig with save and uploadUrl. Once the names differ, both can be imported normally and the fully qualified reference goes away. GoogleBridge's b_2.a becomes BundleHelper.fromJson for the same reason.

This is a pure rename, so behaviour must stay exactly the same. The IOException catch around the advertising-id read stays as it is. saveNativeConfig still only logs a JSONException. uploadUrl is still a static field that is only set when the key is present. Any other callers of these classes need a project-wide search, and the file names must change to match the class names. A test should confirm that saving a config containing upload_url sets NativeConfig.uploadUrl and writes to the preferences, and that fromJson keeps the same type mapping for each value.